BillboardClickListener is hard to read because its names don't say what they hold. The constructor takes parameters called obj and i. onClick copies the target into a local called obj, and the Dining360Activity case keeps its three overlay views in view2, view3 and view4. Anyone tracing a click has to map these back to their meaning each time. I'd like the constructor parameters, the local copy of the target, and those three overlay locals to have descriptive names. Behaviour must stay exactly the same: same dispatch on type, same casts, same visibility changes.

The class is a single View.OnClickListener that serves many unrelated views. It stores a type integer and a target object, and onClick switches on type to decide which concrete class to cast target to. Case 0 casts to BillboardNcvConstants, case 1 to ImageTextSnippetType1View, and so on up to case 12. The default branch handles GiftCardClaimFragmentV2. The comment at the top of onClick already warns that type and target must be paired. That pairing is the one invariant a reader needs to keep in mind, so it should not be hidden behind a parameter called i and a local called obj.

The readability problem has two parts. First, the constructor signature (Object obj, int i) tells a caller nothing about the argument order. Swapping them would still compile only if an Integer were passed where the int goes, and unboxing allows that, so clear names are the main guard at the call site. Second, inside onClick every branch casts obj. In case 5 the three results of getFullPageLottie, getLottieTag and getLottieCross sit in view2, view3 and view4, even though the getters already say what they are.

My plan is a rename only. The constructor parameters become target and type, matching the fields they set. The local copy inside onClick becomes target, and every cast in every case reads from it. In the Dining360Activity branch the locals become fullPageLottie, lottieTag and lottieCross, taken straight from the getter names.

I considered going further. I could drop the local copy and read this.target directly in each cast, or replace the integer switch with separate listener classes per type. Dropping the local would be harmless but adds churn for no gain, since the field is final anyway. Splitting the class would change every call site that builds a BillboardClickListener with a type number, and that is well beyond a naming fix. Shadowing the field with a same-named local and parameter is fine here. The constructor assigns through this., and onClick tells the field and the local apart only when it copies this.target into the local.

I need to be careful about a few things. The constructor must still assign this.type from the int and this.target from the Object after the rename. The switch must keep switching on this.type. Case 4 has its own local called view, obtained before the cast, and it should stay untouched. Case 5 must keep its separate null checks and keep setVisibility(View.GONE) on all three views. The trailing return inside the lottieCross block stays as it is. Case 10 reads UiLibInit.communicator before the cast, and that order stays too. Because parameter names are not part of the Java call signature, callers that pass positional arguments need no edits. Constructors with matching parameter types still need a quick check to confirm the order they pass is really (target, type), but this rename does not alter that order.

There is no new behaviour to test, so the goal of any test is to pin down that nothing shifted. A small test could build the listener with a Dining360Activity-like target and type 5. It would check that the full-page lottie, tag and cross views all end up GONE, and that a missing view is skipped without a crash. Another test could build type 1 with an ImageTextSnippetType1View and check that its toggle icon is toggled. Mainly I'll rely on the compiler. Any cast left pointing at the old obj name will fail to build, so a clean compile confirms every branch was updated.